Error codes in the cast SDK's LeLink v2 handshake are written as bare integers such as 1002, 1005 and 1099. The same habit shows up in the pass channel, the DLNA controller and the AES-CTR helper. Readers can't tell what a number means without looking it up, and a typo would quietly produce the wrong code. I'd like every thrown CastException to refer to its error code by a readable name from the shared CastError definitions. The code values callers receive and every message text should stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In V2Handshake, every failure path builds a CastError.CastException with a literal integer code. The handshake dispatch, X25519 key generation and agreement, the all-zero shared secret check, Ed25519 signature verification and signing, the verify-2 response check, SRP initialisation, M1 computation, M2 verification, and the tag10 seal and open all use 1002. The player-info plist parsing, atv parsing, TLV decoding and the require helper use 1002 as well. Ed25519 seed-to-public-key failure uses 1099. The exchange helper maps SocketTimeoutException and other IOExceptions to 1005. None of these numbers carry meaning at the call site.

The cause is simply that named codes either don't exist on CastError yet or aren't being used. Reading the sibling changes, I settle on this mapping: 1002 is HANDSHAKE_FAILED, 1005 is CONTROL_TIMEOUT and 1099 is INTERNAL. Elsewhere 1001 becomes DEVICE_UNREACHABLE, 1003 becomes PLAY_REJECTED and 1008 becomes UNSUPPORTED. I'll make sure CastError defines each of these with exactly the old value. That keeps the numeric code callers see unchanged, so anything that switches on the integer keeps working.

I'm choosing plain int constants on CastError over a new enum or a separate exception subclass per category. The constructor already takes an int, and existing call sites pass one, so constants drop in with no signature change. An enum would force the constructor, every catch site that reads the code, and probably some public API to change, which is more than this cleanup is meant to touch. A local private constant inside V2Handshake would also work, but it would scatter definitions across files and let them drift. One shared home on CastError is the point.

The mapping has to be copied exactly, not "improved". The exchange helper labels a generic IOException as 1005 even though the message says "failed", not "timed out". That means the general IOException path gets CONTROL_TIMEOUT too, and I leave that classification as it is. The Ed25519 public-from-seed failure keeps INTERNAL rather than HANDSHAKE_FAILED, because it was 1099. In the pass channel, a generic IOException maps to DEVICE_UNREACHABLE while a timeout maps to CONTROL_TIMEOUT, again matching the old numbers. Message strings, cause chaining and control flow all stay identical.

Beyond this file, the same substitution goes into V2PassChannel, AesCtr and DlnaController. DlnaController needs a new import of CastError, because it previously imported only the nested CastException; that includes calls like invokeAv that pass a code argument. Other files probably hold literals too, so I'll search for remaining `CastException(1` patterns and integer code arguments across the project. I also need to check that no two names accidentally share a value, and that any documentation listing codes agrees with the new names.

For tests, the valuable pin is on the constants themselves: assert each one equals its historical integer, so a later edit can't silently renumber them. A couple of behavioural checks help as well. A malformed TLV or an unsupported atv value should surface code 1002 with the unchanged message. A socket timeout in the exchange helper should surface 1005, and a released pass channel should surface 1099. Existing tests that compare against raw integers should keep passing untouched, and that is itself evidence the refactor is behaviour-preserving.